Several chat tests each write out their own anonymous ChatUserSessionProvider and repeat the same vendor-app chat init (device id, `android.vendor` client, version, build). Each copy is boilerplate that can drift from the others. The tests should share one setup so they stay consistent and short.

VendorRepositoryImplTest builds its session source inline as an anonymous object implementing ChatUserSessionProvider, whose getSession calls listener.onSuccess with ChatUserSession(7, "tok"). The spam report, chat list and chat view model tests declare the same shape with different user ids and tokens. Three of them also repeat the Settings.Secure ANDROID_ID write and the BrateraChat.init call with "android.vendor", "4.8.1-DL", 268 and a no-op UserSessionRefresh. Since a testing package already holds initChat and other shared helpers, I'm putting two functions there: one that returns a provider for a given userId and token, and one that performs the vendor chat init.

This file only needs the session helper. The same session value has to reach both VendorRepositoryImpl and WebService, so it stays in one val. The ChatUserSession and ChatUserSessionProvider imports are no longer needed and go away. The test's behaviour should stay the same: user 7 with token "tok". The assertions remain as they are, and the refactor passes if the existing tests still pass.